The helper that holds the manga-list settings (chosen manga source, filter mode, sort orders, category states) has the vague name AppPreferences2. Readers cannot tell from that name what it holds or how it differs from AppPreferences. It should get a name that says what it is for, and every caller should switch over, with no change in behaviour.

Today PopularFeaturedFragment reads the current source through AppPreferences2.getMangaSource() in two places. In loadContent it passes it to refreshPopular, and in createLoader to getPopularCursor. The same accessor is called all over the app: the other featured and list fragments, source-list code, the source updater, tasks, callbacks and a Robolectric test. The name only says "second preferences class". Everything it exposes concerns how manga lists are filtered and sourced, so renaming the class to MangaListPreferences records that purpose. I prefer a clean rename over keeping AppPreferences2 as a deprecated alias because an alias would leave two names for the same state.

This is a pure rename. Method names, arguments and the values returned stay the same, so callers keep their current checks, such as the sync skipping a source of 0 or less. Every import and call site has to move at the same time, including the test that expects source 71 after selection, or the build breaks. AppPreferences itself keeps its name. The existing tests should pass without changes to what they assert.